The event-thread guard that Swing code calls goes by several names: assertEdt, checkEdt and assertEventDispatchThread. In this tree model, every method that fires events or changes listeners uses assertEdt, while other classes use other names for what is meant as one check. A reader can't tell whether these names behave differently, and new code picks one at random. I want one name used everywhere. The tree model's methods should still refuse to run off the event dispatch thread, and no caller should be left on an old name.

In EventTreeModel, each public method that touches the listener list or sends notifications starts with EdtUtil.assertEdt(). That covers fireNodesInserted, fireNodeChanged, fireNodesRemoved, fireStructureChanged, addTreeModelListener, removeTreeModelListener and valueForPathChanged. The comment in fireNodesInserted already says all listener changes and notifications must happen on the event dispatch thread. Elsewhere the same guard appears as checkEdt in MenuBuilder, AsyncOperation and DialogSource, and as assertEventDispatchThread in DelayedNotifier. The trouble is the naming, not the behaviour of the tree model.

I'm settling on assertEventThread as the single name, and I'm replacing every call site instead of keeping the old names as delegating aliases. Aliases would keep the confusion alive and let new code keep using them. Here that means swapping the guard in all seven methods. The ordering stays as it is: the guard runs before the listener list is read or the TreeModelEvent is built. valueForPathChanged still goes through fireNodeChanged, so it checks twice, which is harmless. I still need to look at whether checkEdt and assertEdt behave the same inside EdtUtil, for example whether one throws and the other only logs. If they differ, merging them changes behaviour at the sites that used the weaker one, and I should confirm that assertEventThread does what those callers expect. The caller-side headless skip in DialogSource keeps working either way.

Beyond this file, ChangeCountStatus, LabeledComponent, DialogSource, MenuBuilder, AsyncOperation and DelayedNotifier switch to the new name, and new code such as DialogRequest.show and WindowNames.verify uses it from the start. Once no callers remain, the old methods in EdtUtil can go. A test should pin down two things. First, calling fireNodesInserted or addTreeModelListener from a plain thread fails. Second, the same calls made through the event queue reach the registered listeners.